When an unknown decode key is requested a second time for the same provider, the cached key comes back, but the key-to-provider association is not restored if it was removed in the meantime. Removing a key whose provider is absent also throws a null pointer exception. Both paths should behave consistently and without crashing.

The unknown-key lookup keeps a per-provider map in unknownKeyMap. On a miss it builds a new anonymous ITraceDecodeKey, and that path probably also records the key in backing. On a hit it just returns the cached key. Once the key has been removed, which drops it from backing, overflowTracking and largestTracking, a later lookup hands back the cached key while backing no longer maps it to its provider. Anything that resolves a key's provider through backing then fails for that key. I'll re-put the cached key into backing with p before returning it. I keep the cached instance rather than making a new one so the key identity stays stable for callers.

In the removal method, provider can be null, probably because the key was never in backing or has already been removed, and calling getMonitorId() on it throws. I'll guard only the infoKeyCache removal. The other removals already tolerate missing entries. Tests should cover removing a key, looking it up again, and checking that backing has the mapping back. They should also cover that removing an unmapped key doesn't throw.